The floating assistive button's page popup is held in a field named just `p`. It is used all over the view: hiding, closing when the display mode changes, dismissing during a drag so it can reopen later, toggling on tap, and building and placing the window. A one-letter name makes these paths hard to read and easy to confuse with the nearby `cb` and other short locals. Please give the field a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same: show and dismiss timing, animations, positioning and the visibility flags.

The view keeps one PopupWindow in a private field named `p`, next to `cb` for the PageListener and `button` for the ImageView. Many places touch it. `hide()` dismisses it, nulls it and clears `popupVisible`. Case 2 of a switch dismisses and nulls it if it is showing. The drag path dismisses it but leaves the reference in place and sets `needsRefresh` so it can come back after the drag. The toggle method either tears it down or builds a new one from `dict_pop_layout` with the up animation, no focus, no outside touch and an empty BitmapDrawable background. Finally, the placement code compares `anchor.getTop() - p.getHeight() < 0` to pick between opening below with the down animation and opening above with a 6 px overlap.

The problem is only readability. Every one of these expressions reads as `p.dismiss()`, `p.getWidth()`, `p = null`, and in the positioning maths a bare `p` is hard to tell apart from a parameter or a loop variable. That matters most in the showAtLocation arguments, where the x offset `locationOf[0] - (p.getWidth() / 2 - anchor.getWidth() / 2)` and the y value built from `locationOf[1]` need careful reading. I plan a plain rename to `popup`. It matches the existing `popupVisible`, `popupHeight` and `popupContainer` names, so the field now clearly belongs to that group. I considered longer names such as `pagePopupWindow`, but `popup` fits the local style and keeps the already long showAtLocation calls readable.

I am not restructuring anything. Pulling the repeated dismiss-and-null into a helper is tempting, but the call sites differ in small ways. `hide()` checks only for null, not `isShowing()`. Case 2 does not touch `popupVisible`. The drag path dismisses without nulling, on purpose, so the popup can be restored. Merging these would risk changing behaviour in a change that is meant to be pure cleanup. The rename keeps every condition exactly as it is, including the null check alone in `hide()`.

Edge cases mostly come down to getting every reference. Missing one would be a compile error, which is fine, as long as nothing else in the class already uses `popup` as a local or parameter name. I need to check that no method declares a local `popup` that would shadow the field and quietly change which object the code uses. I also need to check whether anything outside this class reaches the field, through reflection or a subclass. It is private, so probably not, but I should check. The comments above the placement logic describe the behaviour without naming the field, so they stay as they are.

Nothing else has to change. Layout resources, animation styles and the `scaleP * 35` height calculation stay the same. The sizing `new PopupWindow(anchor, buttonSize, popupHeight)` also keeps the same arguments.

A test should pin down that behaviour is unchanged. Toggling twice should open and then close the popup, and `popupVisible` should end up false. Calling `hide()` while the popup is open should dismiss it. Starting a drag while it is showing should dismiss it and set `needsRefresh`. When the anchor is near the top, the popup should open below the button with the down animation, and otherwise above it with the 6 px overlap. If such tests exist, they should pass unmodified; a clean compile plus a manual tap-and-drag check covers the rest.